When the server name is slow to resolve, connecting can hang far past the intended wait, because the caller cannot get back control until the lookup finishes. The wait on name resolution should honour its limit so a slow or unreachable DNS does not stall the connection attempt.

Right now the helper thread created in RTSPSocket takes the lock on ipAddress and then calls InetAddress.getByName(serverName) while still holding it, only calling notifyAll at the end. The waiting side probably does a timed wait() on the same object. If the lookup stalls, the helper keeps the monitor for the whole lookup. The waiter cannot reacquire it to return from wait() even after its timeout runs out, so the timeout stops working. The lock only needs to cover publishing the result and notifying, not the slow network call.

I'll do the lookup and error logging outside the lock into a local resolved value. Then I'll synchronize only to assign ipAddress.ipAddress and call notifyAll. Notifying under the lock still works even if it happens before the waiter reaches wait(), because the waiter presumably checks the field first. One behaviour change: on a failed lookup the field is now set to null explicitly, where before it kept its old value. It is probably null already, but I should check how the caller reads it. A test should resolve a name that blocks and confirm the caller returns after its timeout.